In ChatActivity, the `startGroupChat` entry point takes a parameter called `s1` that is actually the IM group ID for the chat. The name says nothing about its purpose, so callers can easily swap it with `id`, which is the sandFieldId. The parameter should have a name that says it is the group identifier, and the docs and comments should say the same. Behaviour must not change.

Today `startGroupChat` in ChatActivity takes both `id` and `s1` as strings. `s1` is the value that really identifies the chat. It goes into `chatInfo.setId` and is the only entry in the list passed to `V2TIMManager.getGroupManager().getGroupsInfo`. In the success callback, the group name and member count come from the first result, and the code relies on that single query to do so. The Javadoc and the inline comment both refer to `s1`, which makes the contract hard to read next to `id`, the value stored as `req.sandFieldId`. I'll rename the parameter to `groupId` and update the Javadoc and the callback comment to use that name.

GuaranteeChatActivity has a copy of the same method with the same signature, so I'll make the identical rename there so the two stay consistent. Pulling the shared logic into one helper in BaseChatActivity is tempting, but that is a bigger refactor than a naming fix. The parameter order and types stay the same, so callers are unaffected at the source level. Java parameter names are not part of the call contract. No test needs new behaviour. A build that compiles is the main check, plus a quick manual run confirming that group chats still open with the right name.